The activities' back-press handling uses a class named x_2 imported from androidx.fragment.app. The name is unclear and sits in a framework package it does not belong to. Back handling should use a clearly named, app-owned callback type, with unchanged behaviour in every activity.

Today LearnAlphabetActivity creates its back handler as `new x_2(this, 5)` and keeps it in the `backCallback` field. Many other activities use the same shared class, each with a different integer: LearnSentenceActivity passes 6, TextHistoryListActivity 13, VoiceTranslateActivity 16, and so on. One Kotlin file even imports it under the alias BackPressedHandler to make it readable. The integer probably selects what each activity does on back. The class lives in androidx.fragment.app, which hides that it is our code, and its name says nothing about its job.

I will give the class a descriptive name in an app-owned package, app.callbacks.BackPressedCallback. Then I will point every usage at it in one pass, so nothing still refers to x_2. This is a rename only. The constructor arguments and field names stay the same, so dispatcher registration and the per-activity selector numbers are not touched. I want to check that the class's own switch on the selector moves over intact. A build across all activities, plus a back-press check in a few of them, should confirm the behaviour is the same.